In GraphTest, two tests spell out the same concatenation of the four persisted flags (twelveHourShift, graphSeven, graphOne, showWeekdays) to compare against a string like "0000" or "1111". The repeated expression is long and easy to get out of order. I want one shared way to read all four flags in record-tag order, so the assertions stay short and consistent.

Right now startReadsMissingFlagsAsZeroAndShowsAbout and the test that restarts the MIDlet via initMIDlet(true) both build the same string. Each prepends "" and then appends midlet.twelveHourShift, midlet.graphSeven, midlet.graphOne and midlet.showWeekdays, and compares the result to a four-character expected value. The order matters because the expected strings encode each flag's position, and that order is the record-tag order. Duplicating it invites drift if someone edits one copy. I'll add a small helper next to saved(int tag), which already reads raw records, and give it a doc comment stating that the order follows the record tags.

I keep it returning a String so that each assertion still reads as a single compact literal. I'm not splitting it into four separate asserts, because a failure now shows all flags at once. The tests keep their behaviour and only read more cleanly. No production code changes, and nothing new needs pinning beyond the existing "0000" and "1111" expectations.